The text spinner adapter refers to an unclear helper `k.y.z.P` to turn 12 into padding pixels. Other adapters and fragments handle the same conversion in different ways. The adapter also reads items through a generic `NamedItem.text` field, but what it actually shows is date-format choices. I want the adapter to display each date-format option's display text, with consistent 12 dp padding that uses the project's shared display helper.

Right now `getView` and `getDropDownView` in this adapter both do the same things. Each casts the super view to a TextView, sets black 18 sp text, and overwrites the toString text with `items.get(position).text`. Each then pads all four sides with `k.y.z.P(12.0, resources)`. That call takes a double, and its name says nothing about what it does. The list is typed as `NamedItem`, but the entries it shows are date-format options. I'll retype `items` to `List<DateFormatType>` and read `displayFormat` in both views, so the dropdown and the closed spinner keep showing the same label. For padding I'll call the shared `DisplayUtils.dpToPx(12, resources)` from `app.util`. The server adapter and the query fragments are being moved onto that same class, so every adapter converts dp the same way. I won't keep a second, local conversion.

Both view methods have to change together, or the open and closed states would disagree. The constructor still takes a raw `List`, so callers that pass anything other than `DateFormatType` would only fail at runtime. Every construction site probably needs a look. A test should check that each row's text equals its `displayFormat`, and that padding equals 12 dp converted for the device density on all four sides, in both views.